In the collage editor, touching a photo frame does nothing. You can't long-press a frame's photo to drag it onto another frame and swap or move it. The gesture listener already has frame handling for this drag, but frames never feed their touches into it. The wanted outcome is that long-pressing a frame in a collage with more than one frame starts a drag of that frame's photo, so users can rearrange photos between frames directly.

Right now the frame image view only decodes its photo, clips its path and stores its original layout params. It has no touch handling, so the long-press and double-tap branches for frames in TouchGestureListener are never reached. That listener casts its view to FrameImageView and calls getCollage() on it. It also checks that the collage has more than one frame through frameViews before setting a drag tag built from photoItem.imagePath. So the frame view needs a way to reach its collage.

My plan is to give each frame its own GestureDetector, built in the constructor with a TouchGestureListener in mode 1. I'll override onTouchEvent to feed every event into it and return true. Returning true matters: if the view declined ACTION_DOWN, it would get no later events and the detector would never see a long press. For getCollage() I'll derive the collage from the parent by checking whether it is a CollageView. It returns null before the frame is attached or when the parent is something else. The listener already treats null as a reason to ignore the long press. Deriving it avoids a setter that could go stale when frames are re-parented. I'm also dropping the crop-view mode from the listener, since it only needs to serve frames now.

Tests should confirm the following. A long press on a frame in a collage with two or more frames starts a drag whose tag carries that frame's image path. A long press with a single frame, or on a detached frame, does nothing. onTouchEvent consumes the down event. Whether the collage's own touch handling still gets what it needs now that frames consume touches is worth a look.